Contract attachment records are tagged with a relate type, but the services write and query it as bare numbers: 1 for the contract itself, 2 for a modification application. Readers have to guess what these magic numbers mean, and the same value is repeated in many places where it can drift. The relate type should be expressed by meaningful named values everywhere it is used.

In ContractStartSignBusiServiceImpl, the signing flow first deletes the contract's existing signature attachments and then inserts new ones. Both the delete condition and each inserted ContractAccessoryPo call setRelateType(1), and only a trailing comment says this means the contract type. The same literal 1 shows up in the BestSign save-file service and the contract detail query. The literal 2, meaning a modification application, appears repeatedly in the mod-apply service. If these values fall out of step, deletes and queries miss rows without any error.

My plan is to use the shared named values ContractConstant.RelateType.RELATE_TYPE_CONTRACT and RELATE_TYPE_MODIFY_APPLY in every one of these services. I am not adding a private constant per class, because then the duplication would remain. Behaviour has to stay exactly the same, so the constants must hold 1 and 2, with the same type that setRelateType expects. The accessory type 10 is out of scope and stays a literal for now. A test should check that a signing run deletes and re-inserts attachments with relate type 1, so the rows stored before and after the change are identical.